IamToken declares its token fields as non-null Strings, but its Parcelable creator passes them the nullable result of reading the parcel. The code does not compile cleanly against that. These fields also map to NOT NULL columns in the token table. Unparcelling should produce a properly non-null token again.

IamToken's creator builds the object from the parcel in order: id, accessToken, expiresIn, refreshToken, scope and tokenType, then an int flag that says whether IBankingInfo follows. Parcel.readString() is typed as nullable. The four string properties are non-null, judging by the token table, whose accessToken, refreshToken, scope and tokenType columns are NOT NULL. So the nullable reads don't fit the constructor. One option is to make the properties nullable, but that would spread null checks to every caller and clash with the schema. Another is to default missing values to an empty string, but that would quietly store a bogus token.

I'll assert non-null at each read instead. A corrupt or mismatched parcel then fails loudly at the read, not later. This only holds if writeToParcel always writes non-null strings in the same order, which I still need to check. A round-trip test should pin this down, both with and without IBankingInfo, and check that every field comes back equal.